When the device gets a new push messaging token, the push service has no way to get the app's token-sending logic from the app-wide dependency graph. It also has no client that sends the user's session. New tokens should reach the backend through the app's shared HTTP client, carrying the language and session headers, so the server can link the device to the signed-in user.

Today SingletonComponentImpl extends SingletonC and sets up its providers in initialize(). tokenRepository and httpClient are DoubleCheck-wrapped SingletonProviders there, with httpClient at index 5. The push service does not take part in the graph's injection, so it needs an entry point it can look up on the singleton component. I plan to have the component implement PushMessagingService.PushEntryPoint and override fcmTokenSender(). That method builds a SendFcmTokenUseCase from httpClient, dataStoreRepository and tokenRepository.

I use the existing singleton providers rather than creating a new client inside the service. That way the sender reuses the one configured Ktor client. I call initialize() first so the providers are in place even if the service asks before anything else has touched the graph. I still need to check that initialize() is idempotent, given the initialized flag.

The client also has to change. Provider case 5 currently installs only JSON content negotiation. I will add a DataStorePlugin built on DataStoreHeaders, which reads the data store and token repository. Then the language and, when one is held, the session token go out with each request, including the token upload.

A test should check two things. First, that fcmTokenSender() returns a sender wired to the same client instance the rest of the app uses. Second, that a request made with no session token held still sends without the token header.